A kraken can rise as soon as a new game starts, because the sand patches painted around the spawn point and the chests still count as creature ground. Chunks that contain any of that sand should not become kraken spots, so the start area stays quiet.

Today TerrainChunk checks whether every tile in the chunk shares one tile id. It steps x and z over 0..SIZE by STEP and breaks out of both loops on the first tile that differs. If the chunk is uniform and cells[0][0].flow matches WorldManager.BASE_COLOR, it records a creature position at the chunk centre. The sand patches around the spawn and the chests are marked by a cell's zone, probably without changing the tile id. So a chunk that is mostly sand patch can still pass as uniform base ground, and a kraken spot lands right at the spawn.

The simplest fix is to treat a cell whose zone is Zone.SAND_ZONE as breaking uniformity, inside the loop that already visits each cell once through cells[x / STEP][z / STEP]. A separate pass over the cells would repeat work the loop already does. Any sand cell disqualifies the whole chunk. The comment on creature ground should also state that the sand patches are excluded.

Other parts need work alongside this. CreatureManager gets a way to clear recorded positions when the world generator starts, so spots from an earlier world are not kept. It also gets a way to mark spots as spent. A test should check that no kraken is selected once a new game reaches GAME.